The exam test only covers handing in through the toolbar submit button. When the web page's own thread asks to hand in through the bridge, we need proof that the "unanswered questions" confirmation still appears and can be cancelled, so the exam is never submitted behind the student's back.

Right now ExamDoTest answers q1, waits until the sitting's answers record "A" for q1, and then clicks toolbar_right with q2 still open, expecting the dialog containing "当前有题目未作答". The bridge entry isSubmit on the student object, which the page calls from its own thread and not the UI thread, has no test. I want to call it the same way the page does. I look it up by reflection as isSubmit(int), set it accessible, invoke it with 0 on a fresh thread, and join that thread. This catches any dialog code that assumes it runs on the main thread.

After the join I wait for the same warning text, click widget_sweet_cancel, and wait until the dialog is no longer showing. The existing toolbar check then runs unchanged. That also shows that cancelling leaves the exam open and that the button still asks afterward. The test must pin down that the warning comes up from a background caller and that cancel hands nothing in.